In the city bidding list, choosing a new area updates the label right away, even if the lookup of that city's id then fails. The list keeps the old city's data under the new city's name. Also, an empty result from the server shows no rows at all, not the usual zero-priced slots. Label and list should always agree, and empty results should look like missing ones.

Right now `updateUser` calls `getid(mymodel)` and then sets `tv_select` to province plus city straight away. `ids` only changes in the success callback, and `fail` does nothing, so after a failure the label names the new city while the list still shows data for the old `ids`. The fix is to set the label inside the success callback, next to `ids = cityIds.data.city`. Then the label and `ids` change together, and a failure leaves both on the previous city. That means `mymodel` is used inside the callback. I need to check that `getid`'s parameter can be captured there, since it may have to be final. The province fragment has the same ordering problem and gets the same move. It sets only `getProvice()`.

The second problem is in `returnMessage`. A non-null but empty `data` passes the outer check and fails the inner `size() > 0` check, so no rows are built. Null data probably takes the branch that builds three zero-priced rows. Adding the size test to the outer condition sends an empty list down that same path. The inner check then becomes redundant, but it does no harm. The province and category fragments need the same condition. The category fragment should also clear `options1Items` before refilling it, so a rebuilt view does not list each entry twice. Tests should check that a failed id lookup leaves the label unchanged, and that an empty `data` gives the same rows as null.